In the Fishing activity, two local variables have names that say nothing: the touch pressure read in the motion handler is called `z`, and the shift in `getRandomFloat` is called `temp`. Give them names that state their role, so readers can follow the code, with no change in behaviour.

The touch handler stores `event.getPressure()` in a float named `z`. It sits next to `x` and `y` coordinates, which makes it look like a third axis when it is really pressure. The value is unused and carries `@SuppressWarnings("unused")`. I keep it and the annotation exactly as they are, renamed to `pressure`. Deleting it could be considered separately. In `getRandomFloat`, `temp` holds `min` when `min` is not negative, and zero otherwise. In that branch `max` is reduced by `min`, and the scaled random value is shifted by the variable afterwards. So it is an offset, and `offset` says that.

Both variables are local. Renaming them changes nothing outside their methods, so no callers need updating. I still check that neither method already has another variable with the new name, which would cause a shadowing or compile error. The negative-`min` branch and the arithmetic stay untouched. The same inputs should still yield the same range. Any test on `getRandomFloat` bounds for negative and non-negative `min` should pass unchanged.